The about screen looks up its views by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the screen can silently bind the wrong views or none at all. Views should be found by their named resource IDs, so that lookups survive resource changes.

Right now `onViewChanged` in `AboutActivity_` binds `linkView`, `versionView`, `linksList` and `descriptionView` through `finder.findViewById` with literal integers such as 2131755164. These values belong to one particular generation of the resource table. Once layouts or IDs are added or reordered, the numbers can point at different views, and the `TextView`/`ListView` casts could fail or pick up the wrong widget. The fix is to import `com.mellezo.R` and use `R.id.melleZoLink`, `R.id.appVersion`, `R.id.list` and `R.id.madeBy`. I'm not going to refresh the numbers, because that only defers the same breakage.

The null check on `linksList` stays as it is, since the list may be absent from the layout. The same literal-ID pattern shows up elsewhere, for example `menu.findItem` for the search item in `AddOnlineSubscriptionActivity`, which becomes `R.id.search_friend`. Other classes probably still need a sweep for similar numbers. A test should open the about screen and check that each field is non-null and has the expected type.